The chat screen and the other views that read StorageUtils's shared upload, download and image maps each have to cast what they get back to an upload task, a download task or a bitmap. Some of those casts are unchecked and have their warnings suppressed. The chat screen also carries non-null assertions and safe calls that the compiler reports as unnecessary. I want the maps to give back correctly typed values and the build to be free of these warnings, so a wrong type gets caught at compile time, not at runtime.

Right now, addPendingMessage looks up StorageUtils.uploadTask by message id and casts the result to UploadTask? before attaching its failure listener. The attachment row and the chat adapter do the same for StorageUtils.tasks and StorageUtils.images, and those two bind methods suppress UNCHECKED_CAST warnings. The cause is that the shared maps do not state their value types. The fix belongs at the source: StorageUtils's maps need to declare their value types. Then every caller can drop its cast, and ChatActivity no longer needs the UploadTask import. Adding more suppressions would only hide the problem, and each caller would still be trusting a cast it cannot check.

Two smaller warnings live in ChatActivity. In the comparator, the branch already checks that o1?.time and o2?.time are non-null, so the !! on o1.time and o2.time is probably redundant because time is a stable property. I still need to check that it is a val, or the smart cast will not hold. In the loop over addedMessages, the compiler flags the safe call on m.time as unnecessary, probably because the id comparison on its left narrows m. I want to confirm that Message.id is non-nullable before relying on that. The sort order and the remove-then-add behaviour for a message whose time changed do not change.

A test should check that a failed upload still marks its pending message as failed and refreshes that row. It should also check that the sort order stays newest first, with untimed messages placed as before.